The grid item model reads the view's visibility callback field directly when it handles visibility states 5 and 6. Other code is changing how the view holds that listener. The model should reach the listener through the view's public accessor, so visibility tracking keeps working without touching the view's internal field.

Today, when `PersonalizedBookGridItemModel` handles visibility state 5, it reads `view.visibilityCallback` into a local. If that local is non-null, it invokes it with `true` and `view.getSensorData()`. State 6 does the same with `false`. Other states only reach super. The model depends on the view exposing that field directly, and the wider rework of the view is probably changing or hiding it. The view already offers `getVisibleChangeListener()` for the same listener, so that is the accessor the model should use.

I keep the read-once local pattern. The null check and the call then use the same reference, even if the getter were to return something different on a second call. I only change the source of the value, not the true/false arguments or the sensor data passed along. I still need to check that `getVisibleChangeListener()` returns the same `Function2` that used to be stored in `visibilityCallback`, and that no other model still reads the old field. A test should fire states 5 and 6 on a view with a listener set and confirm it receives true and false with the view's sensor data. A second test should confirm that nothing is invoked when no listener is set.